The element readers still call the XML reader through its older, attribute-specific method names. The reader is moving to a single, general naming for advancing, end-of-file checks and reading names and values. Every property reader needs to follow that naming so the project builds and parses documents as before.

TextSpaceProperty reads its attributes by looping on moveToNextAttribute. It skips xmlns, switches on getAttributeLocalName against attributeNames, and parses the space mode from getAttributeValue on both the plain path and the prefixed path. For a non-empty element it then calls moveNext and takes rawSpace from getAttributeValue, even though the reader is now on a text node and not an attribute. The reader's API is being unified, so that read advances, isEof checks end of input, and getName, getLocalName and getValue work for whatever node is current. The old names no longer fit. I will make a mechanical rename here and in the sibling readers (OriginalProperty, OnOffProperty, EnumValProperty, NumericValProperty, RevisionInfo, ColorProperty and others), with no change to the logic.

The text-content read reads more honestly as getValue, since it is not an attribute. The behaviour must stay the same: an empty element still returns early, and SpaceModeConverter.parse gets the same string on both paths. A test should parse an element with the space attribute and some text content, and check both spaceMode and rawSpace. A second test should parse an empty element, and a third should check that an xmlns attribute is still ignored.